The project's shared helper names are being made consistent, and this cache operation still uses the old ones. It takes its no-result value from `UnitValue` and does its cursor column lookups through `CursorColumns.getColumnIndexOrThrow`. Once those helpers carry their new names, `Unit` and `CursorColumns.indexOrThrow`, this class no longer lines up with the rest of the code and will not build. I want it to use the new names and keep its behaviour exactly as it is today. That means the same statements, the same bindings, the same columns and the same error when a column is missing.

`DatabaseCacheOperation` is a `Transformer` whose `opcode` byte selects a database action. Near the top of its body it reads the opcode, `cachedAt`, `json` and `id` into locals. It also keeps `UnitValue.INSTANCE` in a local called `unit`, which probably serves as the result of the branches that return nothing useful. In the branch that reads a cached post row, it binds `cachedAt` as parameter 4. It then resolves 21 column indexes by name, from "service" through "cachedAt", before calling `step()`. Each lookup goes through `CursorColumns.getColumnIndexOrThrow` and throws if the column is absent, so a schema mismatch fails before any row is read.

Nothing is wrong with what the code does. The problem is naming. Helper types across the project are being given consistent names. In related classes `SqlConnection` becomes `DatabaseConnection`, `UnaryCallback` becomes `Transformer`, and the serialization and string-building helpers are renamed as well. In this class the no-result singleton is now called `Unit`, and the column lookup is now called `indexOrThrow` on `CursorColumns`. This file has to follow along or it stops compiling.

I am doing a straight rename at the call sites. The alternative would be to keep the old names as thin aliases or forwarding methods so this file could stay untouched. I reject that because it leaves two names for one thing, which is exactly what the cleanup is meant to remove. I am also leaving the local variable names alone, including `columnIndexOrThrow` through `columnIndexOrThrow21` and `unit`. They are local, renaming them changes nothing, and it would only make the edit harder to check. The SQL text, the binding positions and the column name strings stay exactly as they are.

The ordering matters here. The 21 lookups must run in the same order and before `step()`, because a missing column should still fail at the first absent name, and still before any row is touched. The no-row case must still return null, and the `LIMIT 1` query still reads at most one row. For `unit`, `Unit.INSTANCE` must be the same singleton that callers compare against or pass along. If any caller still expects the old type, the result would stop matching, so I need to confirm that callers use the new name too.

Other places need the same treatment. Every other user of `getColumnIndexOrThrow` and `UnitValue` has to move to `indexOrThrow` and `Unit`, and so do the definitions of those helpers. I still need to search the project to make sure no old references remain. Some of these sites are probably other generated database accessors with the same long runs of lookups. Because the rename is mechanical, the compiler will catch any site I miss.

A test should fix the behaviour in place rather than the names. Reading a cached post against a table that lacks one of the expected columns should throw before any row is read. A valid table with no matching row should give null. A matching row should come back with all 21 fields read from the right columns, and `cachedAt` bound at position 4 should still filter out stale rows. For the branches that return the unit value, the result should be identical to `Unit.INSTANCE`.